On the leaderboard screen, switching between the weekly and overall tabs while data is still loading can put the results in the wrong tab. A weekly result may fill the overall list, or the reverse. Each response should always land in the tab it was requested for. Separately, a scheduled refresh task should not keep running after the screen's view is destroyed.

Right now the observer on rclViewModel.getLeaderBoardData decides where a response goes by reading isWeekly at the moment the response arrives. If the user flips tabs between the request and the reply, isWeekly has already changed. The reply then goes into the wrong cache, either weeKlyLeaderboardResponse or the overall one, and the wrong list loader renders it. The fix is to capture isWeekly into a local at request time and route on that captured value. This is simpler than tagging the request or ignoring late replies, and the request-time tab is exactly what the response belongs to. The old comment claims routing by the tab selected on arrival, so I'll reword it.

There is a second, separate issue. A handler posts a runnable whose purpose I still need to confirm, and nothing cancels it when the view goes away. I'll remove its callbacks in onDestroyView before calling super. Tests should cover two cases: switching tabs mid-request still fills the requested tab's cache, and no callback fires after the view is destroyed.